The click listener for the rate list screen clutters every branch with explicit casts on view-binding fields: the error layout binding, its root view, the progress bar, and each filter chip (all, praised, criticized, and one to five stars). The binding already exposes these fields with their concrete types, so the casts add nothing. They make the retry and filter paths harder to read, and they could hide a real type mismatch if a layout changes. The sibling listeners and runnables are getting the same cleanup, and this screen should match them with no change in behaviour.

In this listener, the retry branch (case 1) casts `activity.binding.errorLayout` to `ErrorLayoutBinding`. It then casts that binding's `root` to `ConstraintLayout` only to call `setVisibility(View.GONE)`, and casts `activity.binding.progressBar` to `ProgressBar` before making it visible. After that it resets the page and calls `loadPosts(false)`. Cases 2 through 9 each take one chip from the binding, cast it to `Chip`, check it, and update `filterType` if the value differs. The values are -2 for all, -1 for praised, 0 for criticized, and 1 to 5 for the star ratings. None of the casts change what runs. They only restate types.

The reason to act is readability and consistency. The same cleanup is being done in the company-apps listener, the channel dialog listener, the app type listener, the load-state runnable and the info task runnable, so leaving this file with the old cast-heavy style would be odd. There is also a small correctness benefit. A cast compiles even when the declared field type is wider, and then it can fail at runtime. Plain assignment makes the compiler check the declared type.

I considered inlining the retry branch the way the channel dialog listener does, for example `activity.binding.errorLayout.root.setVisibility(...)`. Here I keep the local variables (`errorBinding`, `progressBar`, `chipAll`, `chip5` and the rest) and only drop the casts. That keeps this change small, keeps the existing comments next to the lines they explain, and leaves the control flow and the `filterType` values exactly as they are. I also keep the `root` field name on the error binding as it is. Other files use `rootLayout` on what looks like the same binding type, so that difference probably deserves a separate look, but renaming it is not part of a cast cleanup.

The main edge case is whether every field is really declared with the type I assign it to. If any binding field is declared as a plain `View` or as a generic binding type, removing the cast will fail to compile. A compile failure is the outcome I want in that case, but I still need to check the binding class to confirm that `errorLayout` is an `ErrorLayoutBinding`, that `progressBar` is a `ProgressBar`, and that each chip field is a `Chip`. Calling `setVisibility` on `root` only needs a `View`, so that call works whatever the concrete root type is. Once the casts are gone, the `ConstraintLayout` import and possibly others may become unused, and I should remove them.

A test does not need to do much here because behaviour is unchanged. It should pin down that the retry click hides the error root, shows the progress bar and reloads from the first page. It should also check that each filter click checks the matching chip and sets `filterType` to its value: -2, -1, 0, or 5 down to 1. Finally, it should confirm that clicking the chip that is already selected does not trigger another load.